The widget query class that loads saved widgets, their images and their frames is very hard to follow. It relies on helper types and methods with unclear short names for transactions, cursor queries, column lookup, id-keyed maps and null checks, and it imports the widget, image, link and frame data classes and the converters from packages they no longer live in. I want this class to use the persistence and collection library's own public API and the relocated data classes, with no change in what any query kind returns, so it compiles again and can be read and maintained.

The class is a Callable that runs one prepared statement. Kinds 0 and 1 go through loadWidgets: kind 0 reads columns by fixed position, and kind 1 falls into the default branch, which looks up each column by name. Both open a transaction, query with a cursor, and make a first pass that fills three id-keyed maps (images, links, frames). They then rewind the cursor, let the DAO fill those maps, and make a second pass that builds one WidgetSaveRequest per row. The transaction is marked successful only after every row converts. The cursor is closed and the statement released in finally blocks, and the transaction ends in an outer finally. Kind 2 reads every row into a CachedImage array, and any other kind reads the first row into a WidgetDetail or returns null.

The logic is fine. What is wrong is that every call goes through names like z_2, e0_2, q.l_2, tg.b_2.t, eh.f_2.A and ef.a_2.k, whose purpose is unclear from the names, and the data classes are imported from entity and converter packages. The DAO is being reworked at the same time. Its field becomes `database` of type RoomDatabase, and the data classes and WidgetConverters now live in `model`. So this class has to follow those changes or it will not build.

I am mapping each call by how it is used here. db.c, p and l become beginTransaction, setTransactionSuccessful and endTransaction. The statement type becomes RoomSQLiteQuery, and its l becomes release. The three-argument query helper becomes DBUtil.query with a null cancellation signal, keeping the same boolean per branch: true inside the widget transactions, false for images and frames. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The "value" null guard becomes Intrinsics.checkNotNullParameter. The id-keyed maps become androidx LongSparseArray, with c and g turning into get and put. I could hide the old helpers behind small wrapper methods. That would keep two vocabularies alive and leave the naming problem in place, so I am calling the library API directly.

The edge cases must not move. A widget id that shows up twice still gets only one image list, so duplicate rows share it while each row still gets its own request. The moveToPosition(-1) rewind stays, or the second pass would find the cursor already exhausted. A null or unknown photoScaleType still throws, and so does a null imageUri. An exception still skips setTransactionSuccessful, so the transaction ends without success while the finally blocks still close the cursor and release the statement. A NULL createTime still stays null. A missing column in the name-lookup branches now fails through getColumnIndexOrThrow.

Outside this class, WidgetDao.loadImages and whatever fills links and frames have to accept LongSparseArray. That probably means changes in the DAO's batch loaders, which I still need to check. Anything that builds WidgetQuery has to pass a RoomSQLiteQuery. Every use of the old `__db` field has to move to `database`. WidgetConverters is now constructed without an argument, and callers of the old constructor need a look.

Tests should check several things:
- Kind 0 and kind 1 produce equal request arrays for the same rows.
- Duplicate widget ids share one image list.
- An empty result gives an empty array.
- Kind 2 keeps cursor order with no grouping by widget.
- The frame kind returns null when no row matches and reads only the first row when several do.
- A row with a bad scale type fails the whole load, leaves the transaction unsuccessful, and still releases the statement.